ContentFormActivity refers to Compose runtime, Kotlin standard library, activity-compose and theme classes through short, unclear package names (b1, i1, jo, vo, wo, theme) and one-letter method names such as Reflection.b, LazyKt.b, composer.u and ComposerKt.O. It should call the real androidx.compose, androidx.activity.compose and kotlin APIs by their proper names, and wrap its content in the app's KvTheme instead of AppTheme. That way it builds against the project's actual dependencies and can be read and maintained. Behaviour must not change: same view model, same lazy intent arguments, same composition keys, same order in onCreate.

Today the activity builds its view model through a ViewModelLazy whose class comes from wo.Reflection.b, and reads its form arguments through jo.LazyKt.b wrapping an InputLoader. In onCreate it sets a composable whose body checks a skip flag with composer.u, skips with composer.A, wraps the body in ComposerKt.O, Z and Y trace calls, and renders AppThemeKt.AppTheme around a FormContent lambda built by ComposableLambdaKt.b. That content is installed through b.ComponentActivityKt.b, and then loadForm runs. None of these short names say what they are, and nearby files that share this code are moving to the real androidx and kotlin packages at the same time. This file has to follow so that the imports resolve against the same libraries.

The mapping follows from how each call is used. The Composer, ComposerKt and ComposableLambdaKt types move to androidx.compose.runtime and its internal package. Unit, Lazy, Function2, Lambda and Reflection move to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Reflection.b takes a Java class and feeds ViewModelLazy, so it becomes getOrCreateKotlinClass. LazyKt.b becomes lazy. In the compose body, u guards a skip and becomes getSkipping, and A becomes skipToGroupEnd. The trace trio becomes isTraceInProgress, traceEventStart and traceEventEnd. The lambda helpers become composableLambda, which takes a composer, and composableLambdaInstance, which does not. The theme call becomes KvThemeKt.KvTheme from app.theme, which the footer screen is also moving to.

For setContent I could keep the five-argument form with the trailing mask 1 and null. That form only exists to fill in defaults, so I would rather call androidx.activity.compose.ComponentActivityKt.setContent directly, passing null for the parent composition explicitly and casting the lambda instance to Function2. That is the clearer public entry point, and it keeps the parent the same, since null was what the default mask stood for.

Several things must stay exactly as they are. The group key -2136036187 has to be the same in traceEventStart and in composableLambdaInstance, as the comment there notes. The inner key 1119780023, the tracked flag true, the skip test (changed & 11) == 2, and the 48 and 1 passed after the composer to the theme all keep their values. So does the source location string in the trace call. The theme receives false as its first argument just as AppTheme did; I should still check that KvTheme's first parameter has the same meaning. The order in onCreate matters too: content is set before loadForm, so the screen already observes view model state when loading starts.

Other files have to change with this one, because they share the same unclear packages. The footer, receipt list and chain screens are moving to the real runtime, layout, foundation and Kotlin names as well, along with renamed app components. Imports across the module need to resolve consistently, or nothing compiles. I should also check that no remaining caller still uses AppTheme for this screen, and that ContentFormBaseActivity doesn't expose the old jo.Lazy type anywhere.

A test should launch the activity with valid arguments and confirm that content appears under the theme and that loadForm runs after the content is set. A second case should launch it without the extra and confirm that IllegalStateException surfaces during onCreate, as the field comment says. Beyond that, a successful build against the real compose and kotlin artifacts is the main check that the renaming is complete.